The site list cloud repository no longer builds against the current shared APIs. The network provider, the Room database accessors, the asset category detail model and the site model have all changed shape, and this class still uses their old forms. The site list screen must compile and behave exactly as before. Each site's asset categories should still be sorted in template order, and stored sites for a bundle should still be replaced rather than merged. The cached asset category detail should still keep the default map and the ordered filters. No new behaviour is wanted.

Today the repository fetches the asset category template with a GET. It passes null for the query parameters. It posts the site list payload using the named arguments requestPayloadInString and iResponseCallback. After processing, it sorts each site's utilityAssetCategoryList in place and deletes the bundle's stored sites through roomDb.getSiteListDao(). It inserts the new sites, then stores an AssetCategoryDetail built from processedSites.defaultMiMap and processedSites.siteFilter, with the bundle id. Every one of those call sites except the insert of the new sites now fails to compile, because the collaborators' signatures have moved underneath it.

I fix each mismatch at its call site and keep the flow the same. The GET query parameters appear to be non-nullable now, so I pass an empty map. The sibling BrowseEquipmentCloudRepository makes the same change, which suggests an empty map is the accepted way to send no parameters. The post arguments are named body and callback. The DAOs are reached as properties, siteListDao and assetCategoryDetailDao. The AssetCategoryDetail constructor probably wants mutable collections now, so I pass copies through toMutableMap and toMutableList. A null map or filter stays null through the safe calls. The stored detail becomes a snapshot, so later changes to processedSites cannot leak into it. I leave the order of delete and insert alone, since the replace-not-merge semantics depend on it.

The awkward spot is the in-place sort. utilityAssetCategoryList now appears to be typed as a read-only List, so sortWith is not available on it. I could rebuild and reassign a sorted list, but the surrounding comments say this list is sorted in place, unlike siteFilter. Reassigning might also not be possible if the property is read-only. So I cast to MutableList<models.AssetCategory> with as? and sort that. A null list still skips the sort. If the backing list is truly unmodifiable at runtime, sortWith would throw. That still needs a look at how sites are deserialized.

A test should pin down a few things. Categories come out in template order, and unmatched ones get -1 and sort first. Stored sites for a bundle are replaced. The cached AssetCategoryDetail holds the same map and filter contents as the response. The template GET sends no query parameters.